The composable and callback classes end by returning `g4.o_2.a`. That is an unclear, opaque name for the "no result" value. Readers have to guess what it means. These classes should return the standard Kotlin `Unit` value in a readable way. The meaning should be obvious, and the code should match the function interfaces it implements.

ArticleReaderContent draws the article and then a PrevNextBar. Its `u4.f_2` body ends by returning `g4.o_2.a` as the "done" value. The same opaque return appears across many callbacks, effects and composables in the project, such as TabSelectCallback, ScrollLambda, ValueChangeAction and EventEditorContent. The name tells a reader nothing, and it hides that these lambdas return Kotlin's Unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, which states the intent directly.

One concern is identity. Callers, or Compose runtime code, may compare the result against `Unit.INSTANCE`. I should probably check that `g4.o_2.a` really was that same singleton, and not some distinct object, before I switch. I'm also not renaming `u4.f_2` or the other interfaces in this pass, to keep the change narrow. The other callback classes need the same edit. A test could invoke the lambda with a stub composer and assert that the result is the same object as `Unit.INSTANCE`.